The banner-list observer in HomeFragment names its lambda parameter "reponse", which is a misspelling. Other observers in the project use the same misspelling or "respose". The parameter should be spelled "response" so the code reads clearly and searches for it work. Behaviour must not change.

In HomeFragment, when mUser is initialized and its token is non-empty, the fragment calls mViewModel.getBannerList and observes the result. The lambda parameter is called "reponse". It is used four times: to check hasErrors, to check that objLst is non-null, to check that it is non-empty, and to pass objLst to setBannerList. The only problem is the spelling. The fix is to rename the local parameter to "response" at all four uses. The model property response.response.objLst stays as it is, and so does the guard logic.

I am not renaming the type names that carry similar misspellings, such as DownChainRespose or LeadLocationReponse. That would reach past these local names into shared model classes. The same parameter rename is needed in DownChainHRActivity and EmployDetailsActivity. There is no behaviour to test. A successful compile shows that every use was renamed, because a missed use would no longer resolve.